When a progress dialog is shown onTop, it appears on whichever screen is currently on top, not on the activity that asked for it. Calling dismiss with the requesting activity and the same tag then does nothing, because dismiss only looks at that activity. The spinner stays stuck on the top screen. Dismissing should also close a dialog that was shown onTop for that caller. It must not close a dialog with the same tag that the top screen opened for itself.

Today ProgressDialogHandler.show can put the dialog on a host other than the activity passed in; this is the onTop case, probably the screen held by BaseActivity.baseIntsance. dismiss, however, only checks that the activity is non-null and not destroyed, takes its supportFragmentManager, checks that it is not destroyed, and looks up the tag there. When the dialog went onTop to another screen, the lookup finds nothing, and the dialog never closes. A null activity also returns early, even though an onTop dialog may still be up on the top screen.

I'll have dismiss try the caller's activity first and then the top screen, skipping any host that is destroyed or whose fragment manager is destroyed, and stop after the first dismissal. Searching the top screen by tag alone is too loose. Tags are shared names, so the top screen may have its own dialog under the same tag, and this caller has no business closing that one. So show records in the dialog's arguments whether it went to a host other than the requesting activity. On the top screen, dismiss only closes a dialog carrying that mark. This relies on newInstance already creating an arguments bundle, since requireArguments throws otherwise; that still needs a check.

When the activity is itself the top screen, it appears twice in the list. The second pass has host === activity and behaves like the first, which is harmless. Tests should cover three cases. An onTop dialog requested from a background activity closes via dismiss with that activity, or with null. The top screen's own same-tag dialog survives that call. A normal dialog on the activity still closes as before.